When a user opens a related offer from an offer's details screen and then goes back, the earlier screen acts on the offer opened last. Sharing from it, for instance, sends the wrong offer, because all details screens share one current offer. Each screen should keep its own offer. Separately, a bare offer link with no extras should still show the invalid-link error.

The details activity keeps its offer in a static field, `OfferDetailsActivity.offer`. Other tests even reset it to null and poll it as a class member. So starting a second details activity for the related offer 8 overwrites the offer that the first activity, showing 7, relies on. I want the offer to be an instance field, read per activity. The other test classes then switch from the static reference to `preview.offer` or `details.offer` on the activity they built. Clearing a static between tests would only hide the problem, so I am not doing that. I also need to check that menu handlers and callbacks in the activity read the instance field.

The test should start the related offer's activity and then share from the original activity. The share intent must still carry remoteId 7.

The link test has been padding its intent with an empty extra, probably so the activity never sees a null extras bundle. I want the activity to cope with a plain ACTION_VIEW intent that has no extras. That case should land on `offer_link_invalid` and not crash, so I'm dropping the padding from the test to pin it.